The notices list today's resubmissions as lines like "Akte 1/25: <reason>", but the reason part of a resubmission (Wiedervorlage) shows nothing. Each line should show the resubmission's reason, or its template when no reason was entered, so users can see at a glance why each file is due.

QPtWV already defines its display text, item 5621: the GRUND text, or the VORLAGE text when GRUND is empty. The notice line for today's resubmissions asks the object for item 22204, and QPtWV has no definition for it, so that part comes out empty. It is simplest to register 22204 on QPtWV and have it return GetItemText(5621). That keeps the fallback to the template in one place. If I copied the GRUND/VORLAGE expression instead, the two could drift apart. An empty reason with an empty template still gives an empty text, which is acceptable.

The same kind of gap turns up elsewhere: general texts like 5612 and 5601 belong on the base object, not only on the Akte. So other registry definitions probably need the same treatment. A test should create a resubmission with a reason and one without, and check that 22204 gives the reason for the first and the template text for the second.